AbstractLayout now sits on a different base class, and that base names the layout lifecycle differently. It uses generateFor, layoutRuns, mergeChildren, isSingleSegment, emit and addChild, and hands boxes to the parent instead of a tracker. BlockLayout still overrides and calls the old names, so it no longer compiles, and its special handling stops taking effect.

BlockLayout should fit the current base contract. Its behaviour must stay the same, including the kind 158 path, where the content is laid out and rendered through a nested sequence layout. Block layout must keep working with the rest of the migrated layouts.

BlockLayout overrides four lifecycle methods from AbstractLayout: layoutLines, renderTo, canBreak and wrapItems. When the source kind is 158, it builds a nested SequenceLayout in subBlock and registers it with addChildLayout. It feeds a ParagraphLayout2 into subBlock and stores subBlock.layoutLines(...) in children. Later, renderTo walks those children with an ItemIterator and hands the current node to tracker.writeTransient. AbstractLayout has moved to a new base class, whose name is unclear but whose contract is plain from the sibling classes. That contract uses generateFor(Constraints, int), layoutRuns(Target2, Constraints), mergeChildren(List, int) and emit(Box). Boxes now go to parent.emit rather than tracker.writeTransient. The @Override annotations in BlockLayout therefore point at methods that no longer exist.

The fix is a rename, not a redesign. I keep every body as it is and change only the method names and the calls that cross into the base or into subBlock. renderTo becomes layoutRuns, and its super call and the nested subBlock call follow. layoutLines becomes generateFor, both in the override and in the call that fills children. wrapItems becomes mergeChildren. The registration of subBlock becomes addChild, and tracker.writeTransient becomes parent.emit, which matches what AbstractLayout now does in its own layoutRuns. The inner subBlock.addChildLayout(paragraph) call belongs to SequenceLayout's own API, so I leave it alone unless that class has also changed, which still needs a look. The existing comments still use the old names, layoutLines, renderTo and wrapItems. They remain accurate about the ordering, but the names are now stale.

canBreak becomes isSingleSegment, and its body still clears done and returns false. Carrying false across by name alone is only correct if the new base reads that boolean with the same polarity. A method named isSingleSegment returning false could mean the opposite of canBreak returning false. I need to check how the new base consumes the value before I trust a straight rename. The ordering constraint also still holds: generateFor has to run before layoutRuns, or children stays unset for kind 158.

A test should lay out a kind 158 block and check that layoutRuns renders the nested paragraph's lines and emits the current node to the parent exactly once. A second case should check that any other kind still goes through the base path, including its zero-size skip. A third should call mergeChildren after isSingleSegment and confirm that items are returned again.